The fragments are cluttered with small lint-style issues. They cast the result of findViewById to View even though it already returns a View. One place casts getActivity() to MainActivity only to reach getContentResolver(). The API-level checks compare against the bare number 11. This is cleanup: behavior stays identical, but the code should read more clearly and say which Android release each version check means.

In onCreateView of EventDetailFragment, the loading view is fetched with findViewById and cast to View. That cast is a no-op because the method already returns View. Further down, the media-store insert casts getActivity() to MainActivity just to call getContentResolver(), which any activity provides. That cast adds nothing, and it would throw if the host were ever a different activity. The AddMarkers launch gates executeOnExecutor on SDK_INT >= 11. The comment mentions API 11, but the literal itself doesn't tell a reader that 11 is Honeycomb.

I'll drop both redundant casts and compare against Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the branch taken on every device is unchanged. I'm keeping the explicit mainActivity field cast in onCreateView, because that field is typed as MainActivity and really needs it. The same patterns appear in HistoryFragment, ExhibitionFragment, EventFragment and HomeFragment, so I'll clean those up together for consistency. There's no behavioral edge case to test. A build plus a quick check that the loaders still show and the AsyncTasks still start on a post-Honeycomb device is enough.